Sharing to WeChat from ShareThread always sends the fixed invite text from resources, whatever the caller passed in. The WeChat share should send the same content the caller supplies, just as the Weibo share does, so users share the intended message.

In the "weixin" branch of ShareThread, both the text object's `a` field and the message's `c` field are filled from `activity.getString(R.string.invite_content)`. The thread already holds a `content` value, and the Weibo path uses the caller's data, so WeChat is the one path that ignores what it was asked to share. That is why every WeChat share comes out as the invite text, even when a score or some other message was meant to go out.

The fix is to use `content` for both fields. Once that is done, `R` is no longer used in this class, so the `com.peldetra.R` import goes too. I could keep the invite text as a fallback when `content` is empty, but callers that want the invite text can pass it in themselves. Callers that relied on the implicit invite text probably need a look. A test should check that the WeChat request's text and message description both equal the `content` given to the thread.